The send-video call action is hard to follow. Its reply handler tests gateway messages against types with unclear names, and it keeps its own copy of the session description instead of sharing one with the other call actions. I want the handler to read plainly in terms of an answer and a rejected re-invite, and the description to be applied the same way every call action applies it, so behaviour is consistent and easy to check.

Today CallActionSendVideo.handleEvent takes an n0_2. On a B_2 it passes its own sdp field to call.wrapper.setRemoteSdp with a PlaybackController built from this, 15 and the event. On an H_2 it calls finish(7). I am moving these names to readable ones across the call actions: RpcMessage for the argument, AnswerSessionDescriptionEvent for the answer and HandleRejectReinviteEvent for the rejection. The wrapper entry point becomes setLocalDescription, which is what CallActionHold uses too. The shared CallAction base now declares sdp. If I kept the subclass field, it would shadow the base one, and code that sets sdp on the base would not reach this action. So the local field goes. Keeping it and copying values across would only add a second source of truth.

The two instanceof checks stay independent, with the same helper code 15 and the same finish code 7. A test should pin three things. An answer event hands the stored sdp and helper code 15 to the wrapper. A rejection finishes once with code 7. Because the action has started, that rejection also runs apply, which restores the earlier stream type. CallActionHold, CallActionReinvite and CallActionSetRemoteSdp need the same renames.